The customer-service tests only cover J8, where a notification tap opens the chat through the launcher. Nothing checks the entry into J4/J5: tapping the service icon in the personal centre (MineActivity) should open the service centre screen. A regression there could go unnoticed. A test is wanted that proves the icon leads to the call-centre activity. The test class should also start each case from a clean app state, as the feedback tests already do.

Today the test class starts a BackendServer before each test and checks only the notification path, by scanning ShadowLog for the chat-requested message. The personal centre's service icon, custom_img, has no coverage. I plan a second test. It grants the start permissions through StartChain, builds MineActivity with an empty Intent, idles, and then drains getNextStartedActivity. MineActivity may start things on its own when it is set up, and draining means the intent I assert on comes from the click rather than from setup. After clicking custom_img and idling again, the next started intent should name CallCenterActivity. I compare class names instead of component objects so the package of the context doesn't matter.

Because MineActivity and the notification path share app-wide state across Robolectric tests, each test should begin with FeedbackSession.freshProcess(). That method resets things like AppHelper's appContext. I call it in @Before here and in HomePopupDialogTest too. FeedbackSession and freshProcess are package-private in com.kf.ttjsq.activity, so both have to become public before these tests in com.kf.ttjsq can reach them. Calling it by its full package name avoids an import. I also widen the class doc so it names the J4/J5 entry alongside J8.